The test cache has no column for long text, so there is no check that a large character field written through the cache comes back unchanged. Add an optional long-text field to the test item table. It should round-trip a string, and it should read back as null when it is unset. That way the long-text column type is actually exercised.

The test cache's Item row has name, flag, created, amount and big, and each maps to a column declared in the cache setup. Nothing covers a CLOB column. On the CacheTableColumn side, CLOB is being made to share the VARCHAR paths for setting parameters, reading results and generating DDL. That means DDL emits VARCHAR(max) when length is 0. So I need a fixture that drives a CLOB value through insert and read. The simplest one is a nullable String field, note, with a getter and setter on Item and a matching addCacheTableColumn call using CacheTableColumn.CLOB, length 0 and NULLABLE.

I put the column last. That way the expected column list in the cache test changes only by one appended entry, i.note. The transaction test should pin down two things: a set note reads back equal, and a row inserted without a note reads back null. The second covers the null branch in getResult. I'm declaring length 0 on purpose, since that is what makes the DDL produce max rather than a fixed width.